The sync model classes mark their JSON keys and their encryption behaviour with annotations from several unclearly named packages (jd, zd, json), and these differ from one class to another. For example, the SSH config model without foreign keys still uses the zd set, while SshConfigBase already uses the crypto one. The goal is for every sync model to use one consistent set of annotations. Field names should use the standard Gson naming annotation, and encryption should use the crypto markers. The wire names and the decryption-fallback behaviour of each field must stay the same, so the data sent to and read from the server does not change.

Right now SshConfigWithoutForeign names its JSON keys with jd.KeyName and marks its encryption with zd.Encrypted and zd.PlainText. The fallback it uses is zd.DecryptionFallback.UNCHANGED. SshConfigBase shares many of the same fields but already imports crypto.Encrypted with DecryptionFallbackMode.UNCHANGED, and it gets KeyName from json instead. So the two SSH config models disagree even though they describe overlapping payloads. The key models have the same mismatch: they pair jd.KeyName and jd.SyncField with zd crypto markers. The crypto package now holds Encrypted, whose decryptionFallback defaults to NULL, and a DecryptionFallbackMode enum with NULL and UNCHANGED. That gives one home for the encryption markers.

For key names I'm moving to Gson's SerializedName instead of settling on one of the KeyName packages. Gson reads it directly, so the models stop depending on a custom name annotation. In the models that use SyncField, Expose takes its place. This class has no SyncField fields, so here only SerializedName is needed. I still need to check how the shared Gson instance is set up. If it excludes fields that lack Expose, fields in classes like this one, which carry only SerializedName, could drop out.

The edge cases are all about fallback semantics. mosh_server_command has to keep decryptionFallback set to UNCHANGED, so a value that can't be decrypted stays as received. content has to keep the default, which under crypto.Encrypted is NULL. env_variables stays PlainText. The encryption helpers probably find these markers by reflection, the way SshConfigBase does through SshConfigBaseKt.isCryptable and isCryptField. Those helpers must now look for the crypto annotations, or the fields will quietly go unencrypted. Every string passed to SerializedName has to match the old KeyName value exactly, from cursor_blink down to is_shared.

Beyond this class, every other model that still imports from jd, zd or json needs the same treatment. While in SshConfigBase I'm also changing the field-name trace log from Timber.a to Timber.d. Tests should serialize a concrete subclass of SshConfigWithoutForeign and check that every expected key appears, then confirm a round trip restores the values. They should also check by reflection that mMoshServerCommand carries Encrypted with UNCHANGED, that content carries the NULL default, and that mEnvVariables is found as PlainText.